The extension-type check used before reading a button renderer extension is reached through several differently named helpers across the codebase, such as ProtoLiteUtil, LiteSupport and LiteProto. All call sites should use one canonical entry point on the lite message base class, so the code is consistent and easier to maintain.

In this view holder, binding first checks whether the button endpoint carries the buttonRenderer extension. It then reads the extension field from renderer.button, falling back to ButtonEndpoint.DEFAULT_INSTANCE when renderer.button is null. Both lookups get their GeneratedExtension from ProtoLiteUtil.checkIsLite. Other classes reach the same operation through other helpers: LiteSupport, LiteProto, ProtoChecks, ProtoMessageLite, ExtensionUtils and ProtoMessages. Having this many names for one check makes it hard to tell whether they really behave the same.

I'll point both calls here at GeneratedMessageLite.checkIsLite and make the same switch at the other call sites. I'm not adding a new shared wrapper, because the base class already has the method. Nothing else in the flow changes: the checkExtension call, the hasField guard, the getField read, and the default-value fallback stay as they are. I still need to confirm that the old helpers had no callers that would be left dangling. A test should check that an endpoint without the extension skips the wiring, and that one with the extension still resolves the button renderer the same way it did before.